Passengers can only edit their name and e-mail on the personal information screen of the profile. There is no way to set an emergency contact. We want a phone number, with its country picked the same way as elsewhere in the app, that the passenger saves on this screen. The dispatch server should store it, and the screen should show it again when reopened, including after signing out and back in. The referral code field should also carry a clear hint. This matters because the emergency contact has to outlive the local session and must not quietly disappear.

Today the personal info screen, UserInfoActivity, reached from PassengerProfileActivity, lets the passenger change the full name and the e-mail. The end-to-end test against the dispatch server covers three things: renaming and checking `session.server.account(phone).fullName`, confirming a new e-mail by code, and deleting the profile. The class comment describes exactly that. Nothing touches an emergency contact, so there is no feature to guard and nothing that proves it survives a round trip.

The need is a new emergency contact on that screen. It has a country part and a local number part, and saving it must reach the server, not just local preferences. The real risk is persistence. If the app only caches the value locally, it looks fine until the passenger signs out and the session state is wiped. So the screen has to reload the contact from the server's profile data when it opens. That points to the server's account model, the profile request/response mapping, and the UserInfoActivity layout. They need a country field with id `user_info_emergency_country` and a phone field with id `user_info_emergency_phone`. Those files still need a look and the changes to them, but the test names the ids.

For the country I want to reuse RegionPickerActivity rather than a plain text prefix. The app already has that picker with a search box and a list. It keeps dialing codes consistent with the sign-in phone field, and it avoids malformed prefixes. The phone is sent to the server as one E.164-like string, "+20" plus the local digits. On load the screen splits it back into the country code shown in the country field and the local number in the edit field. That split is the delicate part: the code has to be matched against known regions, not cut at a fixed length.

In the test I extend the existing flow after the rename. I open personal info, tap the country field, and search "egy" in the picker. I pick Egypt, return to UserInfoActivity, type "1005556667", and save with the toolbar's right button. Then I wait with idleUntil for `session.server.emergencyContactOf(phone)` to equal "+201005556667". This pins the exact stored format and also covers the save going out asynchronously.

Next I reopen the screen and assert the country shows "+20" and the number "1005556667". Then I sign out through `user_info_log_out` and the dialog's first button. I sign in again through AuthActivity with `signInWithCode`, and assert the same values once more. This proves they come from the server. A small helper keeps those two assertions in one place. Afterwards I go back to PassengerProfileActivity so the e-mail part of the test starts where it did before.

While I'm in this test I also assert the referral code field's hint reads "Referral code, if you have one", since that field sits on the same screen and its wording should be fixed. The class comment then mentions the emergency contact alongside name and e-mail. Edge cases worth considering in the implementation include an empty emergency number, which probably should clear it on the server rather than send a bare "+20". Another is a stored number whose code matches no region. This test doesn't cover those, so I'd keep the parsing tolerant.